In `graphLoop`, the local holding the negated absolute value of `%5` is named `zz`, which says nothing about its meaning. Readers of this graph code need a name that shows it is the negative z bound. Behaviour must stay exactly the same.

`graphLoop` reads `%5` through `VarMonitor.getDouble`, takes its absolute value as `value`, and stores its negation in `zz`. That negation is used as the left x-coordinate of the markers `max` and `may`. It is also the x of line `la`, the input to the normal density for `y`, the upper bound `c1.t2`, and the lower bound `c2.t1`. `value` plays the mirror role on the right side. `zz` reads like a leftover scratch name, and it hides that it is simply minus `value`. I am renaming it to `negZ` so the symmetry with `value` is visible.

It is a pure rename inside one method, with every use updated, so nothing outside changes. The density expression squares the variable, so its result is the same under either name. No test has new behaviour to check. At most, the marker, line and curve fields should hold the same values before and after the rename.